In the elevator update screen, the constant that sizes the property-person list when a row is deleted is named `defaultFlag`. That name says nothing about what the value stands for. The code compares the list size against it and multiplies a row height by it, so it really means "a single row". A reader has to work that out from the nearby comments. Please give it a name that states its meaning, so the height-adjustment logic reads correctly at a glance. Behaviour must not change.

The field is a private final int holding 1. It is used in three places in the delete handler for the property-person list. The first is the check `propertyMen.size() > defaultFlag`, which decides whether row 0 of the adapter is measured or a freshly inflated row layout is measured. The other two are the subtractions `listTotalHeight - (height * defaultFlag)`, which take one row's height off the list's pixel height after a deletion. The comments already describe this as a one-row reduction, for example 360 becoming 240 after one of three rows is deleted. The name "defaultFlag" hides that meaning and makes the value look like a mode switch rather than a row count.

I am renaming it in place to `oneRow` and updating all three uses together. I considered dropping the constant and writing a bare 1. A named value still earns its keep in the size comparison, though, and the comments already speak in terms of rows, so the new name fits them. Other names in the same file may have problems of their own, but this task covers only this constant. A related rename in the loan-info screen's query method is happening alongside this one for the same reason. I need to check the rest of the file for any other reference to `defaultFlag` so nothing is left pointing at the old name.

This is a rename only. The comparison stays strictly greater-than, the subtraction still removes exactly one measured row height, and the layout params are built the same way. A test should pin down that deleting a row with several entries, and deleting down to the last one, both reduce `listTotalHeight` by a single row height, exactly as before.